The browse screen passes its refreshable character content to the pull-to-refresh container as a class called `o_2`. That name says nothing about what the class draws, which makes the screen hard to read and maintain. It should have a descriptive name, and behaviour must not change.

Inside the refresh container call `e6.n_2.b`, the content slot is built with `n6.k_2.d(-1995250443, new o_2(...), composer)`. The class gets `items`, `gridTopPadding`, `onRefresh`, `gridState` and `onCharacterClick`, so it probably draws the character grid along with its failure or empty state. I'm renaming it to `CharacterErrorContent` because that fits the role its arguments suggest it plays. Only the type name changes. The constructor arguments and their order, the `-1995250443` key and the `dirty >> 9 & 0x70 | 0x180180` flags all stay as they are, so composition and the slot mapping described in the comment keep working.

The class declaration lives in another file. It has to be renamed there, and any other place that creates or refers to `o_2` needs a look so everything still builds. A rename changes no behaviour, so the check is that the project compiles. The browse screen should still show its content, handle refresh and pass character clicks through as before.